Tapping "all orders" on the My Orders screen should open the order management page. That page, a place's page and the face authentication page all have to be declared to Android, or they crash when opened. A test should pin this down so a missing declaration shows up before release.

The existing MyOrderTest covers parts of the signed-in order screen. Nothing there proves that the navigation from MyOrderActivity actually reaches OrderManageActivity, or that the screens it leads to are declared in the manifest. Robolectric launches activities from intents directly, so an undeclared activity could pass a plain start-and-check test and still crash on a device. I'll sign in, open "/shop/MyOrderActivity", tap the binding's allOrderView and follow to the next activity. I'll assert its class is OrderManageActivity.

For the declaration check, I'll ask the application's PackageManager for getActivityInfo on each component. That call throws if the activity is not declared, so the test fails without needing extra asserts. Probably ElectricPlaceActivity and FaceAuthenticationActivity are reached from the orders page. Naming them as strings avoids a compile dependency on module_partake. If the manifest entries are missing, they still need adding in the module where those activities live.